The display screens read the shared GPS data array through bare numeric indices such as 1, 2, 3 and 12. Nobody can tell which field each index means, and a change to the parser's layout would silently break every screen. Each index should name its field so the code reads clearly and stays in sync with the parser.

RadarDisplay reads the shared String array in two places. The staleness loop in run() uses data[1] as the present time and counts how many times it stays unchanged. The paint code freezes data[2], data[3] and data[12] as latitude, longitude and heading before it computes anything. GpsDisplay, GotoScreen and TagDisplay repeat the same literals, and GpsDisplay adds 4, 5, 7 and 13. Only the old comment in GotoScreen says that index 1 holds the time.

The parser fills the array, so it should own the names for its slots. I'll refer to NmeaParser.PRESENT_TIME, PRESENT_LAT, PRESENT_LON and TRACK_ANGLE_TN here. A per-screen local constant would just copy the magic numbers around. Each constant must keep its current value: time 1, lat 2, lon 3, track angle 12. That way behaviour stays the same, including the null checks and the freeze-on-frozen logic. Any other reader of the array still needs a look. A test should check that each constant equals its old index.